PlacePhoto and NewsPost fail to build. Their static query attributes (ID, URL, WIDTH, HEIGHT and PLACE on PlacePhoto; CREATED, SOURCE, ID, MODIFIED, DELETED and TITLE on NewsPost) do not type-check. The compiler cannot work out which entity each attribute builder belongs to, so the typed property objects and the declared QueryAttribute<Entity, Value> fields do not match. The attributes should compile with the same entity and value types they already declare, and keep their current names, types and flags. Until then the model package, including the new Banner and ListModuleAsset entities, cannot build.

Each attribute constant in PlacePhoto is built with a diamond: new AttributeBuilder<>("mUrl", String.class), then .setProperty(...), then a string of flag setters, then .build(). The constructor call is not the expression being assigned. It is the receiver of .setProperty, so Java has no target type to infer from. The only thing available for inference is the constructor arguments. The value type can come from the Class argument, but nothing fixes the entity type, so it probably resolves to Object. After that, setProperty receives a Property<PlacePhoto, String> where it expects a property over Object. And even if that went through, build() would produce an attribute over Object, which cannot be assigned to QueryAttribute<PlacePhoto, String>. NewsPost has the same pattern.

The fix I want is to spell out both type arguments on each builder, for example AttributeBuilder<PlacePhoto, Long> for ID, WIDTH and HEIGHT, AttributeBuilder<PlacePhoto, String> for URL, and AttributeBuilder<PlacePhoto, LocalAreaPlace> for PLACE. Other approaches would work too. I could assign each builder to a typed local before chaining, or cast the result of build(). A local would break up the single static initializer expression, though, and a cast would hide real mismatches instead of catching them. Explicit type arguments are also the form the new ListModuleAsset and Banner classes already use, so the entity classes stay consistent.

Nothing about the attributes' behaviour should change. The names ("mPlace", "mId", "mWidth", "mHeight", "mUrl"), the Class arguments, the anonymous Property implementations and the flag chains (setGenerated(false), setLazy(false), setNullable(true), setUnique(false), plus the key and cascade settings where they exist) all stay exactly as they are. Only the type parameters become explicit. The PLACE attribute needs a little care because its value type is LocalAreaPlace and not a boxed primitive. Any other attribute in PlacePhoto beyond these five that still uses a diamond needs a look, and so does the rest of NewsPost and any sibling entity classes written the same way.

The main check is that the model package compiles. Beyond that, a test should build a PlacePhoto, set ID, URL and WIDTH through the attributes' properties, and read the same values back. It should also confirm that each attribute still reports its original name and value class and is still nullable. That confirms making the types explicit changed nothing at runtime.